Every file that touches labels, entry documents or numbers imports the same concepts from a different package. This one pulls its label and document types from a meta names package and its numeric helper from a numeric package, while neighbouring code uses other packages and other class names for the same ideas. The basis library now provides one home for labels and localized strings and one for decimals. This dialect should use those, so that the expression code builds against a single consistent API.

MemberCriteriaDialect imports Label and EntryDocument from com.misalia.basis.meta.names and Numbers from com.misalia.basis.numeric. The static dialectKind holds an EntryDocument copied from MemberListExpression.memberCriteriaLabel. getSource returns it. The DEPTH branch wraps the expression's depth in a NumericValue via Numbers.valueOf. ExpressionContext is moving to a LocalizedString return for getSource, and numeric values across the textexp code are moving to Decimal. The overriding getSource here therefore has to change its return type, or the dialect stops compiling against its interface. I am changing only imports and types. Label stays Label, just from com.misalia.basis.label. EntryDocument becomes LocalizedString. Numbers.valueOf becomes Decimal.valueOf.

This is a rename, not a redesign. Nothing in the evaluation logic moves. The depth read from AbstractDimensionExpression.getDepth is still 0 when there is no RelativePositionCalculator, and that 0 still goes into a NumericValue. The dialectKind assignment compiles only if MemberListExpression.memberCriteriaLabel is also a LocalizedString, so that file probably needs the same migration, and I still need to check it. I should also check that NumericValue accepts a Decimal. A test should confirm two things: that getSource still returns the member-criteria label, and that the DEPTH property evaluates to the expression's depth, including 0 when there is no RelativePositionCalculator.